ProfileActivity, like the other screens with the side drawer, is written against classes and methods with short, unclear names: it extends `m`, builds its drawer toggle from `c_2`, and calls `a`, `b`, `f` and `g` on the drawer layout. It even assigns a click listener straight to a field `i`. Nobody can tell what these calls do without tracing them, and the same name means different things on different lines. Please rewrite these screens against the standard, readable support-library classes and methods. The drawer, toolbar icon, menu and header must behave exactly as they do today.

ProfileActivity extends `m` and sets up the drawer in a fixed order. It creates a `c_2` toggle from the activity, the drawer layout, the toolbar and the `drawer_open`/`drawer_close` strings, then registers it with `drawerLayout.a(...)`. After that it calls `b()`, then `a(false)`, then `a(...)` with the `menu_icon` drawable. It assigns a `View.OnClickListener` to the toggle's field `i`. That listener checks `f(GravityCompat.START)` and calls either `a(GravityCompat.START)` or `g(GravityCompat.START)`. The menu listener is a `NavigationView.b_2` with a method `a(MenuItem)`, which checks the item and calls `drawerLayout.b()`. The header comes from `navigationView.b(0)`.

These names are the problem. `a` alone covers registering a listener, closing a drawer, turning off the indicator and setting an icon. `b()` is either syncing state or closing every drawer, depending on the receiver. From the context I read them as follows. `drawerLayout.a(toggle)` is `addDrawerListener` and `drawerLayout.a(START)` is `closeDrawer`. `f` is `isDrawerOpen`, `g` is `openDrawer`, and `drawerLayout.b()` is `closeDrawers`. On the toggle, `b()` is `syncState`, `a(false)` is `setDrawerIndicatorEnabled(false)` and `a(drawable)` is `setHomeAsUpIndicator`. Writing to `i` is `setToolbarNavigationClickListener`. `b_2.a` is `OnNavigationItemSelectedListener.onNavigationItemSelected`, and `navigationView.b(0)` is `getHeaderView(0)`. The base classes become `AppCompatActivity` and `ActionBarDrawerToggle` from `android.support.v7.app`.

The same setup is copied into AboutusActivity, FeedbackActivity and ProductCategoryActivity. That invites a shared helper, but I keep to a straight rename in each file so behaviour stays identical and the change is easy to check. Folding the copies together can be done separately. For the click listener I use the public setter rather than writing a field, because the field is an internal detail. With the real interface name, the `@Override` on `onNavigationItemSelected` is checked by the compiler again, which helps catch a wrong mapping.

I keep the call order as it is: register, sync, disable the indicator, then set the icon. The toggle still acts on `GravityCompat.START` here, while the other screens use `Gravity.START`. I leave that as it stands. I also leave the deprecated `getResources().getDrawable` alone. The profile header image still closes the drawers and starts ProfileActivity again. The other screens with a drawer that still use these short names need the same rename. The build probably already depends on appcompat-v7 and the design library, since `android.support.v7.widget.Toolbar` is already in use, but that still needs a look.

A test should check these behaviours. Tapping the toolbar navigation icon opens the closed drawer and closes the open one. Picking a menu item checks it and closes the drawer. The header text reads as the app name followed by " - 1.4". Tapping the profile header image closes the drawer and launches ProfileActivity. The custom `menu_icon` should show instead of the hamburger indicator.